The response handler in CommentActivity switches on raw numbers like 321 and 331 to decide which request came back. These magic values are hard to read and can silently drift from the request IDs defined elsewhere. The branches should reference the named request identifiers so intent is clear.

The handler casts msg.obj to MessageBase, pulls the PSUACBase request, and switches on getAId(). Today the case labels are the literals 321 and 331. Going by the casts inside each branch, 321 handles GetCommentListReq and 331 handles DeleteCommentReq. A reader has to guess that, and if an ID ever changes in the request classes, this switch breaks without any warning. I'll use named constants for the get-comment-list and delete-comment request IDs. The service's switch is getting the same treatment for navinfo, login, logout and the others, so the whole project reads consistently.

The constants have to be compile-time values for a switch label. They also need to be reachable from CommentActivity, probably through an interface that ActivityBase implements, and that still needs checking. Their values must stay exactly 321 and 331 so behaviour doesn't change. A simple test is that fetching and deleting comments still hit their branches and refresh the list.